Reads from the view model's observable values (the selected category, root category, subcategory and loading flag) carry explicit casts even though those holders already have typed values. The noise hides intent and would let a type mismatch slip by quietly. Reads should rely on the declared types.

In CategoryTabListener, two places read the selected category with getSelectedCategory().getValue() and cast the result to Category. One feeds the id comparison in the tab-selection path. The other re-reads the category after selectCategory to check the adult-restricted flag. The cast only makes sense if the holder is a raw or untyped observable. If getSelectedCategory() is declared with Category as its value type, the cast is redundant, and it would only fail at runtime instead of at compile time. I'll drop the casts. I won't add more casts or helper wrappers.

This only works if the holder's generic type really is Category. I still need to check that declaration, because if it's raw the code won't compile. The same pattern appears in sibling classes, so I'll fix those together: GridSpanSizeLookup, SubcategoryTabListener, ImpulseDragListener, ProductBaseFragment (including the product list reads) and ProductsActivity's binding fields. Null handling doesn't change. A null value still yields a null id, and a null flag still counts as unrestricted. Behavior should be identical, so a compile check plus the existing tab-selection tests are enough.